When a user sets a tune from a card's profile tunes, the "Tune set" confirmation appears, but the Activity RBT "my tunes" list does not show the new tune until the user comes back later. The list should show the tune right away, in the same visit.

In RbtConnector, the profile purchase combo passes the caller's callback through `bridge(callback)` and does nothing more. The server records the purchase, so `owns("8801812038512", "T1")` already holds. Nothing refreshes the subscription data, though, so the "my tunes" view in `actRbtFragment` probably keeps showing stale state. My plan is to wrap the callback. On success it forwards to the caller, when one is given, and then calls `fetchSubscriptionInfo` with the connector's existing listener (`RbtConnector66`), whose name is unclear to me. On failure it only forwards, because a refresh there gains nothing. I prefer this to making each screen refresh itself, since every caller of the combo then gets it. The caller callback can be null, so both paths need that check.

The test `aProfileTuneOfItsCardIsSet` continues after "Tune set". It clicks "Done", opens "Activity RBT", and waits up to 20 seconds for "Morning Raga" among the texts of the fragment's view. It builds a view dump before the wait starts and uses it as the failure message, so a failure shows the view as it was before the wait.